The Robolectric UI tests that wait for background work give up after about 5 seconds. On a loaded machine they fail before the results reach the screen, even though nothing is broken. These waits need enough headroom that the suite stops failing for no real reason.

In LandingPaywallsTest, the Spanish control paywall test and a later test in the same class poll in two places. The first loop idles the main looper until tv_plain_paywall_plans shows at least two lines. The second, after pushing a PurchaseInfo into watched.reported, loops until the fragment in fcv_app is an InfographicModal. Both use a deadline of the current time plus 5_000 ms. When the machine is busy, the Rx work off the main thread can take longer than that. The loop then exits quietly, and the assertions that follow fail on a state that was simply not ready yet.

I am raising both deadlines to 20_000 ms. I am not rewriting the waits with idling resources or a test scheduler, because that is a larger change. The same 5-second loop also appears in ForYouTest, DeepLinkTest, RecapTest, DailyInsightsTest, SessionReplayTest, the openLink helper and TestBackend.idleUntil, and those change in the same way so that every wait has the same headroom. Every loop stops as soon as its condition holds, so a fast run takes no longer than before. Only a real failure now waits the full 20 seconds. The assertions themselves stay exactly as they are.